Every endpoint in AmProtectedDatabaseApi (add, remove, remove by name, update, list by RA, details, restore info) calls the protected database service before entering its try block. When the service throws, the exception skips the class's normal exception-to-response handling, so callers get a raw failure instead of a proper error response. The service is also fetched as a shared instance but then given request-specific URI info, headers and servlet request, so concurrent requests can see each other's context. Service failures should produce the usual error response, and each request should use its own service context.

Right now each public method in AmProtectedDatabaseApi declares outputJson, assigns it straight from a getProtectedDatabaseService() call, and only then opens a try block. Inside the try it checks for null and builds the Response. A leftover comment in addProtectedDatabase says plainly that exceptions from the service bypass computeExceptionResponse. The same layout repeats in removeProtectedDatabase, removeProtectedDatabasebyName, updateProtectedDatabase, getProtectedDatabasesByRa, getProtectedDatabaseDetails and getProtectedDatabaseRestoreInfo. The last one even assigns in the declaration. So any service failure escapes the method as an unhandled exception instead of becoming an error response.

The fix for that part is mechanical. In each method I keep outputJson initialised to null outside the try and move the service call to be the first statement inside it. For getProtectedDatabaseRestoreInfo that means splitting the declaration from the call. The existing null check and response building follow unchanged. I'm not wrapping each call in its own try/catch. The try blocks already exist and probably already route to computeExceptionResponse, so widening them reuses that path and keeps the methods consistent. I'll still confirm that each catch covers the exception types the service can throw, and that statusCode handling works when outputJson never gets assigned.

The second problem is in getProtectedDatabaseService. It lazily fills m_protectedDatabaseService from AmProtectedDatabaseService.getInstance() and then calls setUriInfo, setHeaderParams and setHttpRequest on it. If getInstance hands back one shared object, those setters overwrite per-request state that other in-flight requests are reading. Creating the service with new AmProtectedDatabaseService() ties its lifetime to this API object, which probably lives per request. The lazy null check stays, so one request still reuses one service. I need to verify that AmProtectedDatabaseService has an accessible no-argument constructor. I also need to check whether anything inside it depends on singleton-held state that a fresh instance would lose. If other code still uses getInstance, that is left alone.

Edge cases: getProtectedDatabaseService itself is now called inside the try as well. Failures while building the service, such as in the setters, will also go through the error path, which is what I want. Methods that first assign outputJson = null and then call the service behave the same on success. The catch blocks will now see exceptions they never saw before, and they should not assume outputJson is set.

Tests should mock the service to throw from each of the seven operations. They should assert that the method returns the error Response from the exception handling rather than propagating. A second test should build two API instances with different URI info or headers and check that each one's service holds its own values and that the two services are not the same object.